The product detail screens build their parameter list through ParameterListAdapter, but that adapter is being replaced project-wide by a renamed one. Both the seventh product section view and the combination-product introduction should use ProductInfoAdapter so the cart component keeps compiling and behaving the same.

Today ProductPartSevenView inflates its layout, finds the NListView with id product_info_lv, and builds a ParameterListAdapter from the view's own context. It attaches the adapter before any data is set. The same adapter class is created fresh on every bind in CombinationProductIntroductionRvAdapter, where it is typed as a BaseListAdapter of ProductInfo.ParameterValuesBean.EntriesBean. Because the class is now ProductInfoAdapter, every reference has to move with it. I update the import, the field type and the constructor call here, and the matching lines in the recycler adapter.

I am only renaming, not wrapping the old name or aliasing it. That keeps a single adapter type in the component. The constructor signature probably stays a single Context argument, though I should confirm that. The same wave of changes also touches a ShareDialog import path and two renamed methods, getMaxRecycledViews and isNavigationShown, so those call sites need to compile too. A check should confirm that the list still renders the entries after the rename.